When a properties file is supplied, the resolved VQL is wrongly cut down. It comes back empty if the required-properties marker line is missing, and loses everything before the marker if that line is not at the top. Only a leading marker line should be stripped. The rest of the script must stay intact.

Right now, once processTemplateVQL has resolved the script, I strip the marker with StringUtils.substringAfter. That returns whatever follows the first occurrence of the marker, so it has two failure modes. If the marker is absent, it returns an empty string and the whole import result is lost. If the marker appears further down, any VQL before it is silently dropped. The marker is only meant to sit at the very top, so StringUtils.removeStart matches the intent. It removes the line when it leads the string and otherwise leaves the text untouched.

The same substringAfter pattern appears in both places in this class that strip the marker after resolving properties. Both need the same fix, and the comment should say the marker is removed from the start. A test should check three cases: a script without the marker comes back unchanged, a script starting with the marker loses only that line, and text before a later marker survives.